In DestinyFragment, some local variables have names that say nothing about what they hold or mislead the reader. The online-status check is called "grant", and the single-item list for the "introduce" page is "lists1". Rename them so the code reads correctly, without changing behaviour.

In showGreet, the result of QMSocket.shareInstance().isOnline() goes into a Boolean named grant. That suggests a permission check, but it only decides whether the socket is online. When it is not, the method calls showUnCompleteInfo(isClick) and returns. The comment above already talks about the socket being offline, so naming the variable online makes the condition match the comment. In the config-building branch for the "introduce" parentKey, lists1 holds one QMConfigModel and is added to the outer lists next to the config arrays from QMConfigCache. Calling it introducePage says what it is.

These are purely local renames. Nothing outside these method bodies refers to the variables, so no other code needs updating. I keep the Boolean type and the unboxing in !online as they are, so runtime behaviour is unchanged. No new test is needed beyond checking that it still compiles. The same kind of cleanup is happening in other classes, such as the UserProfileFragment targetId rename.